When an owner adds or edits a user on the phone admin screens, the active/passive toggle has no effect. The user is saved, but whatever status was picked never reaches the server. Owners need to be able to create a user as passive, or switch an existing user to passive, and have that status saved.

Today the toggle only updates isActive and the two button styles in AdminPhoneNewUserActivity. The changeStatus doc comment even says the flag is not sent. FormData.addUserForm and updateUserForm build their JSON without an active field, so the server probably applies its own default or leaves the field as it was. The cleanest fix is to give both builders a Boolean active parameter and put it into the JSON. Sending it from every caller keeps the payload consistent, which is better than patching one screen. That means updating AdminPhoneNewUserActivity, UserAndScreenFragment, which already has an isActive, and SetupWizardActivity. The setup wizard has no toggle, so its kitchen and staff users are created as active with a literal true. The changeStatus comment also needs correcting.

For the test in OwnerPhoneJobsTest, I tap txtPassive before saving on both the add form and the edit form. Then I assert that the stored user's active value is false. That pins down that the flag really travels through both the POST and the PUT paths, not just that the toggle changes what is on screen.